The codec classes don't compile against fastjson. They refer to names the library doesn't provide: JsonSerializer, DefaultJsonParser, JsonLexer and TypeUtil. The adder serializer also calls writer methods that don't exist, writeLongField and writeDoubleField. The classes should build against the real fastjson API and keep their output unchanged: a LongAdder or DoubleAdder should still produce {"value":n}.

AdderSerializer's write method takes a JsonSerializer. It writes adder sums with SerializeWriter.writeLongField and writeDoubleField, which SerializeWriter doesn't offer. Fastjson names the serializer JSONSerializer, and it has overloaded writeFieldValue(char, String, long) and writeFieldValue(char, String, double). The fix is to import com.alibaba.fastjson.serializer.JSONSerializer, change the parameter type, and call writeFieldValue with the same '{' separator and "value" name. The closing brace still comes from out.write('}'). Because overload resolution picks the long or double variant from the argument type, the LongAdder and DoubleAdder branches stay distinct. Objects of any other type still write nothing.

This isn't local to one file. OptionalCodec, ToStringCodec, StringSerializer, AtomicArrayCodec, ReferenceCodec and IntegerCodec each need some of the same renames: JSONSerializer, DefaultJSONParser, JSONLexer, and TypeUtils in place of TypeUtil. I still need to confirm that TypeUtils really has unwrapOptional. A test should check that a LongAdder summing 5 serializes to {"value":5}, and that a DoubleAdder produces its double form.